Some Bugly plugin method calls, such as postDartError and checkUpdate, can leave the Dart future waiting forever. They neither error nor report not-implemented, but they may also never reply with success. Every handled call should answer success so that awaiting Dart code continues.

In the Bugly plugin test, the Reply stub for MethodChannel.Result records error and notImplemented, but its success callback does nothing. So the assertions only prove that postDartError and checkUpdate did not fail. They say nothing about whether the Dart side's future ever completes. A handler that does its work and then simply breaks would still pass. The AliPlugin cases like bindAccount and unBindAccount had exactly that problem, and it is now being fixed by answering result.success(null) there. The Bugly handler probably needs the same check, and I should look at it to make sure each branch replies.

I want the test to pin down that the reply actually happened, so I'm adding a volatile succeeded flag that success sets. postDartError should assert it right after the call. checkUpdate should fold it into its existing combined assertion. That call still queues a toast on the main looper, and the test still checks that the looper is not idle afterwards. So success must come back synchronously, even though the upgrade check itself goes on and fails later.